The battery card's color-tinting code casts the results of findViewById for the line and time_line views to View, even though that is already their type. These casts are noise. The code should read cleanly and behave the same, matching the cleanup of similar casts elsewhere in the project.

In BatteryCard the method that applies the accent color tints the background, the date arc, two divider views, the time and day-of-week text and batteryTv. The dividers, R.id.line and R.id.time_line, are wrapped in a View cast before setBackgroundColor is called. That method is defined on View, and findViewById already returns a View subtype, so the cast does nothing and only clutters the line. I'll remove just these two casts. The ImageView and TextView casts stay because setColorFilter and setTextColor need those types. Behavior doesn't change: the same views get the same color.

This matches the same tidy-up in the other files: the View cast in BatteryDateCard's startRotation call, the casts in DelayedTask, and the string literals in BatteryStatusMonitor and SystemInfoCard replaced with framework constants. Nothing else needs to change here. No new test is needed beyond confirming the project compiles and both lines still take the applied color.